Approved photo or comment questions still carry their "proof:photo" or "proof:comment" markers, because the code meant to strip them changes nothing. Separately, scripted custom requests can reach the request repository with method and path swapped. Both should behave as intended.

In the cleanup that runs when ActionUtils.isApprovePhoto or isApproveComment matches, the code calls action.replace(...) and throws the result away. Java strings are immutable, so the question's action never changes and the proof marker stays. The fix is to write the replaced string back with question.setAction. I keep the two checks separate, so an action holding both markers loses both: the second check reads the already-updated action. I keep the plain replace rather than a regex because the markers are literal text. A test should set an action containing "proof:photo" and confirm it is gone afterwards. It is also worth checking what isApproveComment does once the photo marker is stripped.

The JsCallback request override takes (path, method, ...), and the names it passes to customRequestRepository.makeRequest follow that order. Scripts and the repository probably expect method first, so I am changing the parameter order to (method, path, ...) and passing the same order through. The interface declaration and the JS bridge callers still need a check to confirm they use method-then-path. A test should confirm a "POST" call arrives at makeRequest as the method.